The formula pages keep their recent results in a small memory class that lives in the androidx appcompat widget package, under a name whose meaning is unclear. Its read and save methods are single letters, a through l, and its constructor takes an int that every caller sets to 1 and that the class ignores. Anyone reading a fragment cannot tell which kind of value is being stored without looking the letter up. The class should live with the app's history code, with descriptive names and no dummy argument. Behaviour and stored data must stay exactly as they are.

Right now each formula fragment holds a field of type m4_2, imported from androidx.appcompat.widget, and builds it in its view setup with new m4_2(context, 1). In this vector fragment, sums, differences, scalings, normalizations and projections call k with a HistoryItem of type 4. The angle result calls j with type 1. In m4_2, the letters g to l write one kind each: complex algebraic, complex polar, matrix, number, 2D vector and 3D vector. The letters a to f read the same kinds back. The constructor's int is never used; it only takes the application context's SharedPreferences.

The trouble is readability. The comments in these fragments have to explain that "k" means 2D vector and "j" means number. The package name suggests a support library widget rather than app code. There is no behaviour bug here. The cost is that every call site is opaque, and a wrong letter would go unnoticed in review. I want the class in app.history, next to HistoryItem, named MemoryStore. The readers become readComplexAlgebraic through readVector3d and the writers become saveComplexAlgebraic through saveVector3d. The constructor takes only a Context.

I considered keeping m4_2 and adding a wrapper with named methods that delegates to it. That would leave two names for one thing and keep the odd package around. I also considered keeping the int parameter for compatibility. Every caller passes 1 and nothing reads it, so it only misleads. A straight rename and move is smaller and leaves nothing stale. The field in each fragment becomes memory instead of historyAdapter or formulaAdapter, because it is not an adapter in any list sense.

The main edge case is persisted data. Users already have results saved under the existing preferences file and keys. The move must not change PREFS_NAME, the TYPE_ constants, the SLOTS count or the "text#value" encoding. Otherwise the memory dialog would come up empty after an update. I am only renaming the class and its methods, so the internals of read and write should stay untouched. The mapping must also stay exact: saveVector2d has to write TYPE_VECTOR_2D just as k did, and saveNumber has to match j. In this fragment, the five vector operations go to saveVector2d and the angle goes to saveNumber. The HistoryItem type codes passed in, 4 and 1, stay as they are.

Other code has to follow. FormulaVector3dFragment switches from l to saveVector3d. MatrixAdjugateFragment switches from i to saveMatrix. BaseFragment.addHistoryEntry uses saveNumber with MemoryStore.TYPE_NUMBER. MemoryDialogFragment and the operand popups probably call the a to f readers, so they need to move to the read names. Any complex-number fragments using g and h need a look too. Since the old class disappears, the compiler will flag every call site I miss. The comments in this fragment that still mention j and k, or call the field a history adapter, will read oddly afterwards and are worth a follow-up look.

A test should construct MemoryStore with a context and save a 2D vector item. It should then check that readVector2d returns it in the first slot, newest first, and that the other kinds still read "-" with their zero value. It should also confirm that the store reads entries written under the existing preference keys, so users keep their old memory. A similar check should cover saveNumber with readNumber for the angle path.